CatEnglishQuiz logs its frame index through the old AssetLoadUtil value-printing helper, but the project is moving its debug output onto the shared LogUtil logger. This class should log the same two frame messages through LogUtil, so debug logging goes through one place.

Right now, when the current single frame is set, CatEnglishQuiz prints "es.length: " with singleFrames.length to System.out. It then wraps currentSingleFrame to 0 when it is at or beyond the length, and prints "es.currentSingleFrame: " with the result. Both prints call AssetLoadUtil.printValue with a plain String prefix. The other screens in this batch are being moved to renamed helpers and fields, and this class should use LogUtil the same way. LogUtil.log takes the prefix as a StringBuilder, so I wrap each literal in new StringBuilder.

The frame wrap-around and the choice of System.out as the target stay exactly as they are. Only the import and the two calls change. AssetLoadUtil is then no longer imported here. Whether other classes still use it, or whether it can be deleted, needs a separate check. A quick test should set a frame index equal to singleFrames.length and confirm that it resets to 0 and that both lines still print their prefixes and values.